Several screens' composables take the shared step/item list under an opaque type (`e1.r_2`, and in places `ItemList` or `ItemStateList`). That hides what the list really is and makes the code hard to read and check. The list should be typed consistently as Compose's snapshot state list everywhere it is passed or cast.

In `FormActionsContent`, the first captured value is cast to `e1.r_2` and bound to `items`, next to the `OutletViewModel` and `String` key casts. The list's producers and consumers elsewhere use the same opaque type. For example, `TimeSettingsScreen` builds `days` through `u0.d_2.z(...)` and casts it, and `SetupProgressCard` and `ConditionContent` hold it as fields. That opaque name probably stands for Compose's `SnapshotStateList`. I'll cast to `SnapshotStateList<Any?>` and import it from `androidx.compose.runtime.snapshots`. I prefer that to a local alias or wrapper because the other classes are moving to the same type.

This is a type change only and the values themselves stay the same. Every site has to switch together, or a cast between the old and new names fails at runtime. The remaining `u0.*` types are outside this change. A test should render this content with a real `SnapshotStateList` and confirm the cast succeeds and the items show.